The food list callback appends parsed items straight into the activity's food list from OkHttp's background thread, while the adapter reads that list on the UI thread. This can cause races or inconsistent list state. Non-OK responses are also never closed, which leaks connections. The list should change only on the main thread, and every response should be released.

Right now onResponse runs on OkHttp's worker thread. It parses the JSON array into Food objects, sets qty to 1, and calls activity.foods.add(food) for each item right there. After that it posts a Runnable to the UI thread that dismisses the progress dialog and calls foodAdapter.notifyDataSetChanged() when the list is non-empty. So the adapter's backing list changes off the main thread while RecyclerView or ListView may be reading it. Changing the list without notifying the adapter in the same step is exactly the kind of thing that causes inconsistency crashes.

I'll collect the items into a local final list in the background and call activity.foods.addAll inside the runOnUiThread block, just before the size check. The existing append-to-current-contents behaviour stays. If parsing throws a JSONException partway through, whatever was parsed before the error still gets added, same as before. In the non-OK branch, nothing ever reads the body, so I'll close the response before posting the failure handling. A test should check that foods changes only on the main thread and that error responses get closed.